The frame editor's save step turns the framed view into a bitmap through a helper in the easyphotos package whose name, IL1Iii_2.I1I, says nothing about its purpose. The capture should use the project's standard utility library instead, keeping the saved image and save flow unchanged.

Today, confirm() in FrameActivity captures binding.conOne through IL1Iii_2.I1I, which is imported from the easyphotos package and has an unclear name. If the result is null, the method ends without a message. Otherwise the image is saved under the current epoch milliseconds plus ".jpg". I want the capture to go through ImageUtils.view2Bitmap from com.blankj.utilcode, which the project already uses for utilities such as SizeUtils. ColorFrameActivity gets the same swap for binding.frame, so both screens render views to bitmaps the same way and neither depends on the easyphotos helper. The source view stays conOne, not frameBitmap.

I am leaving the null check and the file-naming and path handling alone. I still need to confirm that ImageUtils is imported in this file and to remove the old import. I also need to check whether view2Bitmap behaves like the old helper for a view that is unlaid-out or zero-sized, since a null there has to keep ending the confirm quietly. A test should check that a laid-out conOne produces a non-null bitmap of the view's size and that the saved file is named with the timestamp plus ".jpg".